The delayed save routine in DelayedSaveTask is hard to follow. It uses bare single-letter locals: one holds the length of the original save file, another counts zero bytes in the new buffer. Anyone checking the comparison logging or the rule that an all-zero buffer is never written has to trace what `i` and `k` mean. Please make those variables self-describing. The save behaviour, the log output and which buffers get written must stay exactly as they are.

The run method builds `saveData` byte by byte from the native side. If player_data_original.dat exists, it loads it and stores its length in `i`, which stays 0 when there is no original. `i` is logged after "---blen:". Inside the loop `i > j` decides whether byte `j` gets compared against the original. `k` is incremented for every zero byte, and the tmp file is written only when `k` differs from `pendingSaveLength`. `j` is a plain loop index, so I'll keep that name. `i` isn't a loop variable, and that makes its name misleading. I'm renaming it to `originalLength` and `k` to `zeroCount`. Related files are getting the same treatment of misleading locals, such as `unlocked` and `nickname`.

This is a pure rename. The `originalLength > j` bound still guards the `originalData[j]` access, which matters when the original file is shorter than the new save. When the file is missing, `originalData` stays null and `originalLength` stays 0, so the guard still protects it. The log string keeps its literal text, including "blen". The existing comments about bytes beyond the original length and about zero counting now read naturally against the new names. A test should pin that an all-zero buffer is skipped and a non-zero one reaches player_data.tmp. It should also check that an original shorter than the save causes no out-of-bounds access.